RelayClickListener, the relay chooser click handler, no longer fits the fragment and callback APIs it relies on. It still uses the old names for the selected device field, the doorbell selection listener and the fragment navigation method. Opening the doorbell/relay chooser should keep working and match the current naming used elsewhere.

In mode 0 the listener reads the current RelayOption from the fragment's selected device. It builds relay choices from the account's relayElements and peripherals, sets up a DoorbellChooserFragment, wires a selection listener and opens the chooser. The fragment field is now selectedDevice, not selectedFenbevik. Navigation elsewhere goes through showFragment rather than openFragment. The selection callback is the consolidated MultiCallback, whose kind-0 branch handles the doorbell/relay pick. So this file has to follow those renames or it won't compile.

I keep the MultiCallback constructor arguments exactly as they were for the old listener: fragment, chooser.items, chooser and kind 0. Its branch casts owner, data and extra to its own types, so a mismatch only fails at runtime. That branch casts every item to LinkListItem and now reads relays from fragment.selectedDevice. A test should open the chooser with both a null and a non-null current state, pick an item, and check that setSelectedDoorbell and setChanges fire without a ClassCastException.